Calls to the main navigator and constructions of AgentData are inconsistent across the app. The same agent page is reached through several method names and parameter labels. Make this fragment's calls use the standard navigator entry points and AgentData parameter names, so that it builds and behaves like the rest of the app.

This fragment has two places that use mismatched names. When the history is not empty, it opens the agent with AgentData(category = 3). For a chat-type history item it calls openAiChat(bundleData = chatData). Elsewhere in the project the AgentData code is being labelled fromType, and the payloads get specific names such as lingliData and videoDetailData. The navigation calls are also being brought down to openAgent instead of navigate, toAgent, showAgent, dispatchAgent and openAgentPage. The old labels here will probably stop matching the updated signatures. So I rename category to fromType and keep the value 3, and I rename bundleData to data for openAiChat. I don't restructure anything.

The empty-check toast and the openAiDraw branch stay as they are. I should check that openAiChat's parameter is really named data, and that fromType = 3 still leads to the same destination that category = 3 did. A compile check plus a click-through of both branches should confirm it.